The chat screen tests only cover a consultation that is paid and still open, with the first specialization. Many user-facing paths in the chat are never exercised: asking for a different doctor until none is left, the feedback prompt after a consultation has ended, "consult again" starting a fresh chat, "consult again" when the doctor is offline, and the help menu that opens support for the current consultation. Regressions in these flows would go unnoticed. Tests should drive each of these paths end to end against the fake backend and check what the user sees and what is sent.

Today `paidChat` builds a chat in one fixed way. It creates a consultation for specialization "1", answers the three intake questions ("3 years", "Two days", "Yes"), always posts `users/add_payment`, launches `ChatActivity` and idles. Every existing test starts from that state, so nothing reaches an unpaid chat, another specialization's doctors, or a consultation the server has already closed.

I'll generalize it into `chat(phone, specialization, paid, ended)` and keep `paidChat` as a thin call to `chat(phone, "1", true, false)`, so the existing tests don't change. The payment post runs only when `paid` is set. The hard part is `ended`. In production, `users/autoend_expired_consultation` closes a consultation about a day later, and a test can't wait for that. Probably no public hook on `Backend` flips that state, and I don't want to touch other files just for tests. So `end(consultationId)` reads the private `cons` list on `Backend` by reflection and sets `going_on` to "0" and `status` to "2" on the matching entry. It holds the `AppHost.backend` monitor while doing so, because the fake server may be answering requests on another thread. A reflective failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently leaving the chat open. This has to run before the activity launches, so the first load already sees an ended consultation.

Each new test uses its own phone number so users and consultations don't collide in the shared backend. The change-doctor test uses specialization "2". The first tap on `tvChangeDoc` in row 8 should send `users/wantDifferentDoctor` with the current `doctor_id` of "1". The chat should then switch to doctor "3", showing "Dr. Kavya Iyer" instead of "Dr. Asha Verma". A second tap must leave `doctorId` unchanged and show a dialog whose `tvMessage` reads "No other doctor is available for this speciality". That dialog is the edge I care most about: running out of doctors must not crash or reset the chat.

For the ended chat, `llChatEnded` must be visible right away, and after a delay a `DoctorFeedbackDialog` appears. I type a message, submit with `tvSetCategory`, and check that `users/send_feedback` carried "5.0" for all four ratings (the untouched defaults), the message, and the consultation id. I also check that both toasts, "Thank you for rating the doctor" and "Thanks for the feedback!", were shown. Then `tvConsultAgain` with the remark "Still coughing" must send `users/consult_again` with that remark. It must also finish the old activity and start a new `ChatActivity` whose `consultationId` differs from the old one.

The offline case uses specialization "3". Changing doctor lands on doctor "4", which is presumably offline in the fake data. Consult again should then show "The doctor is offline right now, please try again later", and confirming it should navigate to `DashboardActivity`. I expect this to depend on fixture data in the backend, so the asserted `doctorId` guards the assumption.

Finally, the help test uses `paidChat` and clicks `action_help` from the menu. It checks that the started intent targets `RefundActivity` and carries `consultationId`, `chatId` equal to `chatNodeId`, and `amountPaid` true. The tests read `doctorId`, `consultationId` and `chatNodeId` straight off the activity, so those fields still need a look to confirm they are reachable from the test package. The imports needed are `TextView`, `ShadowToast`, `List`, `Field`, `Backend`, `DashboardActivity` and `RefundActivity`.